The pincode-protected base activity is being made non-generic, and the browser screen still declares itself with a type argument for its URL source controller, so it no longer fits. The browser screen should keep loading its URL and dark background as before.

Right now BaseBrowserActivity extends PincodeActivity<UrlSource>, so the inherited controller field is typed as UrlSource. That lets the setup code call controller.hasCustomBackground() to choose the dark webview background, and controller.getUrl() to read the address it loads. Once PincodeActivity drops its type parameter, controller is probably declared as some broader controller type. Then the type argument is invalid and those two calls no longer resolve.

I could add a typed getter or keep a separate UrlSource field, but that duplicates state for two call sites. Instead I drop the type argument and cast controller to UrlSource at both uses. The catch is that a subclass given a controller that is not a UrlSource now fails with a ClassCastException at runtime rather than at compile time. Each browser subclass's controller wiring still needs a check. Tests should confirm the URL still loads and the dark background is applied only when hasCustomBackground is true.